RapportoFragment still deserializes its KEY_RAPPORTO argument through the in-house JsonParser and TypeToken from the json and types packages. The sibling fragments are moving to Gson, and this one should do the same, so that all argument deserialization goes through one library.

RapportoFragment reads KEY_RAPPORTO in onCreate with JsonParser().fromJson, passing an anonymous TypeToken<RapportoSollaNex> subclass, imported from json and types. ElencoPeriodiFragment, PeriodoDettaglioFragment, PensionDetailFragment and ContributoDettaglioFragment are moving to com.google.gson.Gson and com.google.gson.reflect.TypeToken in the same effort. If RapportoFragment keeps the old classes, it holds a dependency on code the rest is leaving. The fix is to swap the two imports and call Gson().fromJson with the same anonymous TypeToken. The constructor-then-fromJson shape already matches, so the call site barely moves. I'm keeping the anonymous object rather than adding a named token class like PeriodoTypeToken, because one call site doesn't justify a new type.

There is one edge case to keep in mind. Unlike ElencoPeriodiFragment, this fragment passes getString("KEY_RAPPORTO") with no null check. Whether Gson handles a null string the same way JsonParser did needs a look. A test should check that valid RapportoSollaNex JSON still fills rapporto with the same fields as before, and should also cover the missing-argument case.